The callback overrides in our code-viewer activities use meaningless or inconsistent parameter names such as `i`, `s` and `accuracy`. That makes the ad-failure and highlight listener code hard to read. Parameters should get descriptive, consistent names across all activities, with no change in behaviour.

In this activity, two anonymous ad listeners override `onAdFailedToLoad(int i)`. Each passes `i` to super and then either starts `nextIntent` and finishes, or only finishes. `onLanguageDetected(Language language, int accuracy)` is an empty override. Sibling activities name the same parameters differently: `i`, `s`, `accuracy`. "accuracy" also misdescribes what the CodeView callback reports, which is probably a relevance score. The inconsistency is the real problem, so I'm aligning on one vocabulary everywhere: `errorCode` for ad failures and `relevance` for language detection. Other activities will also use `lineNumber`/`content` for `onLineClicked` and `sizeInPx` for `onFontSizeChanged`.

This is a pure rename of parameters. The only places a renamed parameter is read in this file are the two super calls, which I update too. The intent handling and `finish()` calls stay exactly as they are. The remaining activities need the same treatment so the names stay consistent. No test can observe this; a successful compile is the check.